The review skeleton row and its sibling view holders type their event subject through an import whose name, f.b.b0.b_2, is unclear. Each names its companion differently from how callers should refer to it. They should build against the standard RxJava PublishSubject and expose their factory consistently as FACTORY.

ReviewSkeletonViewHolder takes a b_2<PositionEvent> and passes it to its parent. Its companion Factory offers create(parentView, subject), which inflates rv_review_skeleton_row and looks up the skeleton container. The empty setupClickListener override keeps the placeholder from emitting clicks. The unclear b_2 type is the real problem. The other holders now import io.reactivex.subjects.PublishSubject as b_2, and this file has to match. If it does not, the subject it hands to its parent probably no longer lines up with what the parent and adapter expect, though that still needs a look.

I keep b_2 as an import alias rather than renaming every signature. That leaves the constructor and create untouched and the change stays small. I rename the companion to FACTORY to match the sibling holders. Unqualified calls such as ReviewSkeletonViewHolder.create still resolve. Any code that names .Factory explicitly needs updating, and I still need to check that. A test should pin down that create still inflates the skeleton layout, and that tapping the row sends nothing to the subject.